The recording permission callback in the EPG screen calls null-check and cache helpers through unclear names. It also builds the stream address from the activity's username and password by hand. It should read like the rest of the package, and it should get the stream's channel address from the activity's current user and server. That way, scheduled recordings point at the same URL that playback uses.

Right now `RecordPermissionCallback` checks `permissions` with `h.f.b.i_2.b`, reads the cached recording path through `AppCache.INSTANCE`, and falls back to `AppConfig.INSTANCE.getRecordingsPath()` when that is null. It builds `streamUrl` with `LiveStream.buildStreamUrl$default(stream, getUsername(), getPassword(), null, 4, null)`. What the `4` mask and the trailing nulls mean is unclear. That URL then goes to `SetRecordingPathTransaction` as its `fileName` argument. The neighbouring lambdas (`SetRecordingPathTransaction`, `ResetRecordingTransaction`, `ErrorPrinter`) now use `Intrinsics.checkParameterIsNotNull`, `Function2` or `Function1` and `invoke`, so this class is the odd one out.

I'll switch the check to `Intrinsics`, read `AppCache.instance`, and ask the stream itself for `channelUrl(activity.getUser(), activity.getServer())`. Letting the stream build its own URL is better than keeping the credential-based helper, because the user and server objects already hold what the URL needs. It also keeps one place responsible for the URL format. I still need to confirm that `getUser`/`getServer` exist on the activity and are populated when this callback runs. The null-program guard and the path fallback stay as they are. A test should pin down three things: the URL handed to the scheduler matches the channel URL playback would use for the same stream, the toast still shows, and the token continuation still fires when a token is given.